The party match screens use Lottie through imports from an `unnamed` package and call the animation view by single-letter methods such as `b(true)`, `a()` and `asset.e()`. Nobody can tell what these calls do, and they tie the code to that package. The fragment, and the matching dialog and activity, should use the real `com.airbnb.lottie` types and the library's named methods. Behaviour must stay the same.

Right now the fragment imports `ImageAssetDelegate` and `LottieImageAsset` from `unnamed`. It sets up `party_one_avatar_lottie` with `b(true)` and `a()`, attaches a per-frame listener through `a(listener)`, and its asset delegate returns `asset.e()`. What these letters mean is unclear from the names. Going by what follows each call, they are probably looping, starting playback, adding an update listener and reading the asset's bitmap. I'm mapping them to `loop(true)`, `playAnimation()`, `addAnimatorUpdateListener(...)` and `getBitmap()`. I'm switching the two imports to `com.airbnb.lottie` so the delegate type matches what `setImageAssetDelegate` expects from the real library. I'm doing the rename rather than wrapping the old calls in helpers, because the library already exposes these names and a wrapper would only hide them again.

The same pattern appears in `MoreJoinDialogActivity` and `MoreJoinChatActivity`. There I also map `d()` to `cancelAnimation()` and `a(key, bitmap)` to `updateBitmap(key, bitmap)`, so all three files have to change together. The `unnamed` classes may now have no users, but I'd check that before deleting anything. Where each call happens and what value it carries must not change, for example looping true here and false in the dialog and the chat activity. A manual or UI test should confirm the entry animation still loops, that on the last frame (fraction exactly 1) the listener still swaps the avatar, and that the delegate still hands back the asset's own bitmap.